The APM event writer fills `ApmBean2` through its `type` and `actions` fields, but the event bean now names these `path` and `attributes`. The writer needs to follow that naming so it builds and keeps storing events correctly. Each record must still carry the event name, plus the key/value data as a JSON string when data is given.

Right now `ApmEventWriter` builds an `ApmBean2` on a background runnable. It sets `type` from the event name. When the key/value map is non-null, it builds a `JSONObject` in which every value is coerced with `"" + value`, so a null value becomes the string "null". It stores that JSON in `actions`, inserts through `ApmDbManager`'s dao, and logs success with `type`. The second method inserts a prebuilt bean and logs `bean.type`.

Other call sites, such as the frame monitor callback and the activity lifecycle tracker, are moving to `path` and `attributes`. I only rename the field accesses here. I keep the behaviour exactly as it is: a null map still leaves the data field unset, and the null-to-"null" coercion and the catch-and-log on failure stay. The comment above the null check still speaks of "actions" and "type", so it probably wants updating to match.

I should check that `ApmBean2` and its dao/column mapping really expose `path` and `attributes`, and that the upload side reads those fields. A test should insert an event with and without a map, then confirm the stored `path` and the JSON in `attributes`.